In the river generation code of TileWorld, a single coin flip drives both the river width and the starting side. It is stored in a variable with a generic name, so readers can't see what true means without tracing both branches. Rename it so the coupling is obvious where the value is read.

Right now the river setup calls random.nextBoolean() once and stores it in randomBool. When it is true, riverWidth becomes 3 and sideToStart becomes MapDirection.LEFT. When it is false, the width is 2 and the side is RIGHT. The comment above says this, but the name randomBool says nothing about it. At either if statement a reader has to look back to learn that true means "wide, from the left." I don't want to split this into two independent flips, because the comment states that the coupling is intended. Deriving the direction from riverWidth would also work, but it hides the shared origin more than it explains it.

So the plan is only a rename to wideRiverFromLeft at the declaration and at both conditions. Nothing else in the method's logic changes. There is no behaviour change, and the random stream still draws exactly one boolean at this point. Because of that, a seeded test should pin down that a true flip gives width 3 from LEFT and a false flip gives width 2 from RIGHT, both before and after the rename.